The test driver's search typing relies on a fixed 150 ms sleep, because the screens run their search on a Timer thread. That makes tests slow and racy. The tests also cannot reproduce two things a user can do. One is typing a query and clearing it before its search has run. The other is dragging a row in a list and then tapping it. Tests should exercise both of these in a deterministic way, so that bugs in stale searches and in reordered rows can be caught.

Right now `type` sets the EditText's text, sleeps 150 ms through `pause`, and then calls `idle()`. The sleep only exists because searches run on a Timer thread. Once the screens post their search to a main-thread Handler, delayed up to 50 ms and dropping any search still waiting, the sleep is no longer needed. `idle()` running the main looper should let the posted search run, which is why the doc comment changes to say so. That depends on `idle()` advancing past the delay. I still need to check how it does that under Robolectric's looper mode. I also need to check that every screen using `type` is moved off Timer, or those tests will start failing.

I also want a `typeFast` that sets the text and returns without idling. A test can then type "trips" and clear it straight away. Only the cleared query's search should run, and it should leave the full list with no highlight. That case tests both the cancel-on-new-query behaviour and the blank-query branch that restores the list.

For drag, `swipe` already pulls `mCallback` out of the ItemTouchHelper through reflection. I'll move that into a shared `touch(recycler)` helper so that `swipe` and a new `drag` can both use it. `drag` calls `onMove` with the recycler and the view holders at the two positions, then idles. Like `swipe`, it assumes the ItemTouchHelper is item decoration 0. Tests should check the row order after a drag, and check that tapping a row afterwards opens the label that row shows rather than the one that was there before the drag.